The group join notification list keeps its own copy of the new-friend request list's row handling: the same inflation, the same status-button logic and its own listener interface with the same two events. Any fix to how pending, agreed or refused rows look, or to how taps are delivered, has to be made twice and can drift between the lists. The group list should behave like the friend list in every way, and differ only in the message line it shows.

Right now ApplyRequestAdapter.getView inflates the row, sets the click listeners and calls a static bindRow helper. That helper loads the avatar, sets the name and message, and styles the status button from the state: it is enabled and shows "agree" only at 1, shows accepted at 2, and shows refused otherwise. GroupNotificationAdapter extends ArrayAdapter directly. It repeats the same getView, builds its own message from apply_join_group, the group name and the optional message, and then calls bindRow. Sharing a static helper still leaves the inflation, the listener wiring and the listener field duplicated. The group variant differs only in its message text, so I want one getView in ApplyRequestAdapter with a package-private message(data) hook that returns data.getMessage(). GroupNotificationAdapter then extends ApplyRequestAdapter, passes item_contact_new_friend as its layout, and overrides only message(). Its listener interface becomes an empty extension of ApplyRequestListener, so callers that use the type name still compile.

With the helper inlined, the status click listener can capture the status TextView directly instead of casting the clicked view. Once bindRow is gone I need to check that nothing else calls it. The group adapter's own setListener and mListener go away, so its callers have to use the inherited setter, and its signature needs a look. A test should check that a group row's message includes the group name and drops a null message cleanly, and that state 1, 2 and 3 rows get the right enabled flag and text in both adapters.